The SVG style readers and the CSS length conversion still take the older RenderContext2, while the rest of the SVG rendering and filter code is moving to RenderContext5. Code that holds the newer context cannot ask a reader for an attribute value or convert a length without a workaround. Every style reader, including all concrete readValue implementations, and the length conversion should accept RenderContext5, so one context type runs through the whole style path. The values they produce, such as paints, dash arrays, line caps and joins, markers, overflow and lengths, must stay exactly as they are now.

Today the abstract readValue, the static read entry point, and every protected helper in SvgStyleReader take a RenderContext2. The helpers all do much the same thing: they fetch the computed style with getComputedStyle2, look up the property with getPropertyCSSValue, and map the value to a brush, colour, float array, flag, cap or join code, marker element, matrix, or Numeric. A few reach further into the context. getComputedNumeric and getComputedLength read the style from getViewCss and getElement rather than from getComputedStyle2. getTransformMatrix goes through getDocument().getContext(). getComputedNumeric also passes the context on to LengthConverter.convertCssValue.

That hand-off is why the reader can't change alone. LengthConverter's convertCssValue, convertCssValueWithFont and convertSvgLengthWithContext are typed on RenderContext2. So are its private resolveFontStyle and resolveFontSize, which call getParentContext, getFont and getStyleData. FilterContext keeps a RenderContext2 as its styleContext, exposes it through getStyleContext, and takes one in its constructor. The move has to go through all of these together, or the calls between them stop compiling.

I could keep RenderContext2 and add RenderContext5 overloads beside it, or cast at the boundary. Neither fits. readValue is abstract, so an overload would make every concrete reader implement two entry points. A cast would give up the compile-time check exactly where the reader is looked up by attribute name and its result is already cast without a check. Changing the parameter type everywhere in one step is cleaner: the compiler then finds every reader subclass and every caller that still passes the old type. Those subclasses and callers sit in other files and need the same change; I still need to go through them all.

Before I switch, I need to confirm that RenderContext5 offers every member these methods use: getComputedStyle2, getViewCss, getElement, getDocument, getParentContext, getFont and getStyleData. Each must behave the same, since no mapping logic should change. Some behaviour has to survive as it is:
- getDashArray returns null for none and repeats an odd-length list once.
- getFloatArray keeps an odd-length list as is.
- getLineJoin falls back to 3 for an unknown keyword.
- getFlagValue gives 1 only for nonzero.
- getOverflow gives hidden when either axis is hidden or scroll.
- resolveFontSize falls back to 16px when there is no parent context.
- resolveFontStyle, for font-size, still assumes a parent context exists.

In the same pass, the filter and bitmap code is moving its rectangle type from PixelSource to IntRectangle. This affects resolveBuiltinInput, renderElementToBitmap, renderBoxToSink, fillBrushToSink and renderBoxWithMatrix. That change isn't part of this class, but it lands alongside, so the filter pipeline builds against the new context type too. The floor and ceiling rounding in renderElementToBitmap must not change.

For tests, I want each reader to give the same output for a fixed element as before. That means a dash array of 5, 3, 2 becoming 5, 3, 2, 5, 3, 2, while the float-array reader leaves it alone. It also means miter, miter-clip, round and bevel mapping to 3, 0, 2 and 1. The overflow collapse and the auto handling in getComputedLength also need cases: the svg element gives 100 percent, and any other element gives 0. A font-size conversion on a root element should still give 16px. I also want one test that builds a FilterContext with the new context and reads a length through it.